This button binding class no longer compiles. Its imports for the text-view binding adapter and the nullability annotations point at packages that do not exist, and its two setters, for the label resource id and the click listener, carry @Override but do not match the setter names or fields declared by the base class it extends. I want the class to build cleanly against the real androidx packages and its base class, with the same behaviour as today. Until it builds, the module cannot compile and the button cannot be bound.

Right now the class imports TextViewBindingAdapter, NonNull and Nullable from bare packages named adapters and annotation. Those are not the androidx locations, so the imports fail to resolve. The overrides have a second problem: setLabel and setClickListener are marked @Override and write to label and clickListener. EmptyRedButtonBinding probably declares setCount and setOnClickListener, backed by mCount and mOnClickListener, so neither method overrides anything and the fields they write are not there. The sibling bindings in this module are being aligned the same way, which supports that reading, but I still want to open the base class and confirm the exact names and parameter types before renaming.

The fix is to change the imports to androidx.databinding.adapters and androidx.annotation, and to rename the overrides and the fields they touch so they match the base class. I could drop @Override and keep the old names, but then setVariable and the generated layout code would call setters that never update the base class's state. Matching the base is the only option that keeps setVariable meaningful. The dispatch stays as it is: id 114 goes to the label setter and id 39 to the listener setter, and any other id returns false. The dirty bits stay 0x1 for the label and 0x2 for the listener. executeBindings just reads the renamed fields. The comment above its mask still refers to setClickListener, so I will update it to the new name.

A test should check three things. setVariable(114, someInt) returns true and the button text comes from that resource. setVariable(39, listener) installs the listener. An unknown id returns false. It should also pin down that setting only the listener leaves flags at 0x2, so the 0x5 mask skips the text update.